Several Robolectric test classes each carry their own copy of two small helpers: one that looks up a bridge-created object by its id, and one that waits for a script call to reach the WebView. The copies have drifted. They use different names, idle the looper in different ways, and fail differently: some assert, one returns a boolean, one returns the call log. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to do both things, used by every test class, and a wait that always fails loudly and shows what was actually sent.

Right now `ControlsTest` has its own generic `obj(id)`, which casts `ChromeClient.deviceMap.get(id).data`. It also has `waitFor(part)`, which loops up to 200 times calling `App.idle()` and sleeping 10 ms until `ScriptCalls.joined()` contains the text, then asserts with a message that lists every call. `BridgeTest` repeats the same idea as `awaitScript`, but it idles with `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` instead, and it has its own untyped `object(id)`. `LayoutTest` has a `sent(text)` that returns a boolean, which callers must remember to wrap in `assertTrue`. `MediaTest` calls a `waitFor` that returns the joined call string, and two of its tests read that return value.

All of them exist for the same reason. Callbacks reach the WebView through IOIOScript's event thread, which posts to the main looper, so a test has to keep idling the looper and polling before it can expect a script call. Each class solved this locally, and the copies drifted. The boolean-returning variant is the dangerous one, because a forgotten `assertTrue` turns a missing callback into a silent pass.

I'll put both helpers on the shared `App` test class, since every test already starts with `App.start()` and several call `App.idle()`. The first is a generic static `App.obj(id)`, so that call sites like `ButtonIF b = App.obj(btn)` or `((View) App.obj(tgl))` keep working without extra casts. The second is `App.sent(part)`, which polls the way `ControlsTest.waitFor` does: idle, sleep, and after the bound fail with a message containing the full `ScriptCalls.joined()`. It returns nothing. Making it assert on its own removes the wrapper in `LayoutTest` and closes the silent-pass hole. I also considered a shared base class for the tests, but the static helper is simpler and fits how the classes already use `App`.

`MediaTest`'s two uses of the return value need rewriting. After calling `App.sent`, they read `ScriptCalls.joined()` directly and check ordering or absence against that string. Those assertions stay the same because the log only grows, so the calls seen once the wait succeeds are the same calls the old return value held. In `ControlsTest` every `obj` and `waitFor` becomes `App.obj` and `App.sent`, and the `ChromeClient` import goes away. `BridgeTest` loses `awaitScript` and `object`, and `LayoutTest` loses `sent`. `LayoutTest` keeps its `view` helper for now. I still need to check that no other test class calls one of the removed local helpers, and I'll drop imports such as `TimeUnit` and `ShadowLooper` wherever they become unused.

One edge case is the idling. `BridgeTest` advanced the looper by 10 ms per step rather than just draining it. I need to confirm that `App.idle()` is enough for its pause, resume, menu, config and touch callbacks. If it isn't, the shared helper has to advance the clock too, not just run what is already due. Another is the tests that check for the absence of a call, such as the single `OnChg` count or "no OnPause before any command". Those rely on `ScriptCalls.joined()` directly and are unaffected.

The existing tests cover most of this. Most callback assertions now go through `App.sent`, so a broken helper shows up as widespread failures. The property to protect is that a missing script call fails the test with the list of actual calls, rather than returning quietly. The typed `App.obj` casts should compile at all the existing call sites.